The todo service interface still uses raw types. Callers of queryTodoTasks, filterTodos and related methods get back untyped lists, or a raw HashMap for the todo counts. They have to cast blindly and get no compile-time checking. The todo service should state real element and key/value types so mistakes surface when building.

Today the Java interface TodoService declares raw List and HashMap returns. That is why the Kotlin implementation's overrides of queryTodoTasks and filterTodos return List<Any?>: the raw type leaks into Kotlin as a platform type. Giving the interface proper generics is the fix. queryTodoList and queryTodoTasks return List<String>, filterTodos returns List<CombineTodoIssue> and takes List<String>, queryTodosByGroup returns List<TodoSubUuidEntity>, and getTodoCountMap returns HashMap<String, Integer>. Once that is done, the Kotlin overrides must return a subtype of the new return types, otherwise they fail to compile. So queryTodoTasks becomes List<String> and filterTodos becomes List<CombineTodoIssue>, with the CombineTodoIssue import.

I keep the interface in Java instead of converting it to Kotlin, so the ARouter provider wiring stays untouched. The bodies build their results from whatever the ModuleTodoService returns. I still need to check that ModuleTodoService really yields Strings and CombineTodoIssue, and that the empty-list branch for non-primary modules still type-checks. Callers that cast results, and the other implementations of queryTodoList, queryTodosByGroup and getTodoCountMap, probably need updating too. A test should check element types from both a primary and a non-primary module.